Several parts of the camera UI do not follow their own state when a user changes it. Hiding or restoring the controls by swipe leaves the title and bottom bars where they are. Tapping a Bluetooth remote gives no sign that a connection is under way. The ISO button and the container label lag behind the ISO and codec. The tip and region overlays ignore the start and end of recording. Switching between Video and RAW does not update the exposure, ISO and raw controls. Setting the AWB lock from code leaves its button stale. Each element should update as soon as its state changes.

Today the controller keeps a set of small state tasks (`UiUpdateTask2`, `ControllerUiTask`, `ActivityTask`, `ViewUpdateTask3`) that each bring one element in line with one piece of state. Several of them are never run at the point where their state changes. `hideControls` and `restoreControls` only toggle `sidePanel`, `zoomBar` and `infoBar`. The Bluetooth connect path calls `connectGatt` and stops there. The recording refresh shows the overlay and the indicators, then calls `refreshControls`. The output format dialog sets `captureFormat`, then calls `refreshUi` and `onOutputFormatChanged`. So the bars, the Bluetooth label, the tip and region overlays, and the exposure/ISO/raw controls only catch up if something else happens to refresh them.

The fix is to run the matching task right where the state changes, not to fold all of it into one large refresh. The per-state tasks already exist and each knows its own element. A global refresh called from every setter would redo unrelated work and could undo animations. `hideControls` gets the tasks that slide the title and bottom bars out (17 and 13). `restoreControls` gets the ones that bring them back (0 and 8). The focus refresh block, which already runs under `focusModeGroup != null`, also runs the ISO button task (14) and the container label task (9). The recording lambda already runs on the UI thread, so task 17 runs there directly, just before `refreshControls`. The Bluetooth connect can come from a callback, so I post task 14 with `activity.runOnUiThread`. In the format dialog, task 23 runs right after `captureFormat` is set and before the dialog is dismissed and the UI is refreshed, so those later calls see the updated controls.

The AWB lock is the odd one. There are two truths: the static `CameraController.awbLock` and the instance field `awbLocked`. `setAeLock(locked, false)` writes only the static field. The request builders in the white balance restore, `restoreAeLock` and `setAutoLock` all read the static field, while the button presumably follows `awbLocked`. The lock can therefore be on in the request while the button shows it off. `resetWhiteBalance` clears both fields, which hides the mismatch in that one path. I want one field. I will drop the static `awbLock`, have the builders read `awbLocked`, and in `setAeLock` run `ViewUpdateTask3` case 2. Going by what it is meant to do, that task toggles the lock, the icon and the selection together, the same way the AWB button does.

Because that task toggles rather than sets, I only run it when `awbLocked != locked`. Otherwise a repeated call with the same value would flip the lock the wrong way. The exposure branch stays as it is, writing `aeLock`. After either branch, `restoreAeLock` and `updatePreview` still run, and they now read the updated `awbLocked`.

Removing the static field means every reference to it has to go. That includes the clear in `resetWhiteBalance` and the comment on `setAutoLock`. Test teardown code that resets `CameraController.awbLock` also has to go, as in the step buttons test. I still need to search the rest of the project for other readers of that field.

The tests should drive each case the way a user would. A swipe on the preview should show the side panel with the title bar's top margin at 15 dp and the bottom bar's bottom margin at 0. A second swipe should hide the panel and move those margins to -78 dp and -61 dp. Tapping a found remote in the device list should put the connecting animation as the right-hand compound drawable of `bluetoothLabel`. Similar checks should cover the ISO button and container label after a codec or ISO change, the overlays across a recording start, the controls after picking RAW in the format dialog, and the AWB button after a lock set from code. That last check should include a repeated set with the same value, which must not flip the lock.